Tab selection in the main tab bar is keyed on the tab bar item's old `link` field. The item now carries its tab target in a renamed `deeplink` field. Without an update, the news, weather, scores and video tabs stop being recognised, and every tab falls back to news.

Right now the factory in `MainTab` maps each `tabBarItem` to a tab by checking whether `link` contains "://tab/news", "://tab/weather", "://tab/scores" or "://tab/video". If nothing matches, it falls back to `NewsTab`. The tab bar item model is moving from `link` to `deeplink`, so these checks have to read the new property. A stale reference either breaks the build, or, if a `link` field stays around with other meaning or null, quietly sends every tab to the news fallback. I keep the same substring matching, the null-safe `== true` comparison and the default branch, and change only the property being read. The model, its parsing and any other readers of `link` probably need the same rename, and those still need a look.

A test should feed items whose `deeplink` points at each tab path and check that the right subclass comes back. It should also cover a null or unknown `deeplink` (news fallback) and an empty list (empty result).